In the game room list, when the number of rooms is odd, the last room, which sits alone in the final row, cannot be dragged into view. With seven rooms the list will not scroll down far enough. Every room should be reachable by dragging.

The bottom-snap branch decides whether the list has been dragged past its end by comparing the first room's Y against 140 minus (m_iRoomCount / 2 - 3) * 95. It then places every room so the last three rows stay on screen. Rooms sit two per row, but m_iRoomCount / 2 rounds down. With an odd count it therefore misses the final half-filled row. With seven rooms it computes three rows instead of four. The limit collapses to 140 and the snap leaves the seventh room below the visible area.

I'll use the row count rounded up, (m_iRoomCount + 1) / 2, in both the threshold and the snap position so they stay consistent. Even counts give the same result as before, so the 10-room comment stays true. The test should fill the list with seven rooms, drag upward, and check that room 6 lands at Y 350, which is 65 plus three rows of 95.